When a student enters a second TalkCloud lesson, the room host reuses the lesson details from the first lesson and ignores the new launch's details. The student then lands in the wrong room. Each entry should join the room of the lesson that was actually opened.

In onCreate, TkyActivity reads the serialized "map" from its intent extras only when the static map is null. Because the field is static, it outlives the activity. After the first launch it stays set, so every later TkyActivity skips its own extras and passes the stale map to joinPlayBackRoom or the normal join. That is the cause of the wrong room. I could clear the static when the activity finishes, but that depends on an exit path always running. Reading the extras on every launch is simpler and always correct. I'll keep the field static, since other code may read it, and update its comment to say it's set on each launch. If the extras are missing, the existing try/catch still drops the failure and no room is joined, as it does now.

One test class currently resets TkyActivity.map to null before each test, which hides this problem. That reset should go. A test should enter one lesson, then a second lesson with a different link, and check that the second one opens its own room serial.